The management action queue can stall. When an action fails for good after too many connection attempts, the actions queued behind it never start. An action queued just as the running one finishes can also sit waiting forever. Queued actions should always go on being processed.

When connection errors pass the attempt limit, the error path calls failAction(action) and then stops. Nothing starts the next queued action, so the queue waits for a trigger that never arrives. A second hole is in enqueueing. The code checks whether an action is running and, if so, adds the new one to actionQueue. If the running action finishes between that check and the add, the new action is stranded, because the finishing path already looked at the queue and found it empty.

For the first case I call launchNextAction() after failAction when hasQueuedActions() is true. For the second I post a Runnable to inputHandler that launches the next action if actionRunning is false and the queue is not empty. That re-checks on the handler thread after the add, instead of adding locking around the check and add. If the action is still running, or something else already started the next one, the posted check does nothing. Whether actionRunning is read safely across threads still needs a look. Tests should cover a final connection failure followed by the next queued action starting, and an action enqueued while the current one completes.